The chat stream request builder does not compile: some of its imports point at packages that do not provide what it needs, and its body-setting code uses a Ktor API that requires an explicit opt-in. It should build cleanly against the real Ktor client so streaming chat requests work again.

The builder imports UrlEncoder from app.request and HttpRequestBuilder from app.network. The rest of the file already uses io.ktor.client.request extensions (cookie, header, setBody), and those only apply to Ktor's own HttpRequestBuilder. So the app.network type is probably the wrong one, and the app.request encoder likely does not resolve. I will import Ktor's HttpRequestBuilder directly rather than wrap it. I will also add a small UrlEncoder object in app.url, next to UrlDecoder, that delegates to encodeURLParameter. Writing a local adapter type is the other option, but it would only repeat what Ktor already provides.

setBody probably touches a member marked io.ktor.utils.io.InternalAPI, so I will opt in on that one function instead of the whole file. Its behaviour stays the same, including sending a null body as NullBody when a type is given. Other files in the same set need similar opt-ins and suppressions for internal serialization APIs. A test should build a request, then check that query parameters are percent-encoded and that setBody(null, type) yields NullBody.